The drawing code in SheetView is cluttered with explicit float casts on every coordinate passed to the canvas: cell rectangles, border lines, header labels and cell text. The scroll clamping in the scroll handler has the same casts in its comparisons. The values are plain ints that Java widens to float on its own, so the casts add nothing but noise and make the long, repetitive rendering blocks harder to read and review. Please tidy this up so the code reads cleanly, with rendering and scrolling behaving exactly as they do now.

The drawing routine in SheetView goes through header cells, the corner cell and body cells. Each one draws a filled rectangle, up to four border lines and sometimes a centred label or text. Every drawRect, drawLine and drawText call spells out a (float) cast on left, top, right, bottom, textX or textY. These are ints: textX and textY are declared int right there, and left, top, right and bottom feed into int arithmetic such as left + (width - cellBounds.width()) / 2. The clipRect call already takes the same variables without casts, and the assignment scrollX = maxX in the scroll handler has no cast either. So the code mixes styles, and the casts look like they matter when they do not.

The casts have no effect because int-to-float is a widening primitive conversion that Java applies automatically at a method argument or in a mixed comparison. The one thing I need to check before dropping them is overload resolution. If a Canvas method had an int overload with the same arity, removing a cast could quietly switch which method is called. As far as I know, drawRect, drawLine and the four-argument drawText have no int coordinate variants, so the float versions stay the only match. The drawText overloads that take int start and end indices have more parameters, so they cannot be picked. clipRect does have an int form, but I am leaving that call alone anyway. I should still confirm this against the SDK level the project targets.

In the scroll handler, scrollX and scrollY are floats compared against maxX and maxY. Without the cast, binary numeric promotion converts the int to float, so scrollX > maxX produces exactly the same comparison as before. The clamping to 0.0f and to the maximum stays as it is.

I considered going further. I could change the coordinate variables to float, or pull the repeated fill-plus-four-borders block into a helper, since it appears in the corner, column-header, row-header and both body-cell passes. That would be a real refactor with more risk: the body-cell path checks the alpha of each border colour with & 0xFF000000, and the header paths draw all four borders unconditionally, so a shared helper would need parameters to keep both behaviours. That is worth its own change. For now I only remove the casts and keep every call, argument order and condition the same.

There are some edge cases to think about. Very large int coordinates could lose precision when converted to float, but the explicit cast did the same conversion, so nothing changes there. The text-centring arithmetic is still integer division before conversion, exactly as now. The leftover cell.getTopBorderWidth() calls, whose results are discarded, stay untouched, and so does the spill handling that widens right before clipping.

There is no new behaviour to test, so the main check is that the project compiles against its SDK and that rendering and scrolling look the same. If there is any screenshot or pixel comparison of the sheet, it should match before and after: header labels centred, body-cell borders drawn only when their colour has non-zero alpha, and scrolling clamped at 0 and at maxX and maxY. A quick manual pass should scroll to both extremes and look at a cell whose text spills into the next columns.